Navigation code refers to the back-stack entry through an unclear type name, `d_2`. Readers cannot tell what the field, constructor parameter and loop variable actually hold. Every use should name the real navigation back-stack entry type, so the disposal and content classes read plainly, without changing what they do.

`EntryRemover` is a `DisposableEffectResult`. It keeps an `EntryOwner`, a `SnapshotStateList` of entries and one entry, all set from its constructor. The entry's type is imported as `androidx.navigation.d_2`. That name is unclear, and the same type shows up across packages in `ObserverRemover`, `NavEntryDisposer` and many content lambdas. What these classes hold is a `NavBackStackEntry`, so I retype the entry field and constructor parameter as `androidx.navigation.NavBackStackEntry` and drop the `d_2` import.

The constructor's argument order and field assignments stay as they are. Only the type changes. Every other file that mentions `d_2` has to move at the same moment, or the build breaks. That includes the casts in `StateContentLambda` and `NavEntryDisposer`, and the lambdas where the field is named `navController` even though it holds an entry. I leave those names alone. A compile of the whole project plus the existing navigation tests should confirm nothing else changes. A dispose test that checks the entry is removed from the list is probably worth having too.